When a pull-up RecyclerView has header views, changes to the inner adapter are animated at the wrong rows. Inserting, changing, removing or moving an item updates a row shifted up by the number of headers, which can hit a header instead. Notifications should land on the real data rows so lists with headers update correctly.

FooterAdapterObserver listens to the user's adapter and passes each range event straight to recyclerView.wrapperAdapter with the same positions. The wrapper adapter probably puts the header views before the data items, so position 0 in the inner adapter is really at index headerViews.size() in the wrapper. Passing raw indices makes the wrapper change rows that are too early by the header count. That makes RecyclerView animate or rebind the wrong views, and it may throw when the counts no longer agree. The fix is to add headerViews.size() to positionStart in the inserted, changed and removed callbacks, and to both fromPosition and toPosition in the moved callback.

Footers come after the data, so they need no offset. The observer needs to read the header list, so PullUpRecyclerView.headerViews moves from private to package-private. A getter would also work, but the observer already reaches into wrapperAdapter directly. I also note that onItemRangeMoved forwards a single notifyItemMoved and ignores itemCount. I leave that unchanged here. A test should check that with two headers, inserting at inner position 0 notifies wrapper position 2.